The sales list screen misbehaves in several ways. After paging through the summary, switching to the detail tab and back shows the wrong page count and may hide the paging bar, even though the summary still has more than one page. If summary and detail replies arrive close together, one tab can end up drawn with the other tab's data. The page total can display float noise such as 0.30000000000000004. A malformed reply fails silently and leaves stale rows on screen with no notice. All four should be fixed, here and on the matching purchase and client screens.

Right now GetSaleInfo and GetSaleDetailInfo run on worker threads. Each writes the server reply into the shared result field, wraps it as "{list:...}", and posts an empty message, 0 for the summary and 3 for the detail. The handler then calls GetNextTree or GetNextTree1, and those read whatever result holds at that moment. Nothing ties a message to the reply that caused it. If a summary fetch and a detail fetch overlap, the second write can land before the first message is handled, and the summary builder ends up parsing detail rows. The fix is to make each reply travel inside its own message. The fetchers keep the reply in a local String and send it with obtainMessage(what, result). The handler copies m.obj into result immediately before calling the builder, so GetNextTree and GetNextTree1 still read the field and don't need any other change. I could have added locking around the field, but that still would not pair a message with its payload. Message.obj does exactly that.

For paging, the salexinxi click handler recomputes pages from Counts. The new comment I'm writing in that handler records that paging lowers Counts to the rows left, and the purchase screen gets the same note. So after next-page, Counts is no longer the total. Coming back to the summary then gives a wrong page count, and Counts<=25 can hide fenye. I'll call GetSaleCounts again at the start of that click, using the same arguments as onCreate, before pages is computed. onCreate already calls it directly before starting the worker thread, so I'm reusing the existing pattern and not introducing a new threading approach. I still need to check that the detail tab's own count path doesn't have the same stale-Counts problem.

getSum adds up actualsaleamount over mlist. Each value is rounded half-up to one decimal through BigDecimal, then converted back to double and added to a double sum. The per-item rounding is fine, but adding doubles brings the noise back, so 0.1 plus 0.2 displays as 0.30000000000000004. I'll keep the sum as a BigDecimal starting from ZERO, add the scaled values, and call doubleValue only on return. The rounding of each item stays exactly as it is. The BigDecimal is still built from the double, so 0.15 still rounds to 0.1. That is a separate matter and I'll leave it alone. Existing comments say this and I'll keep them accurate.

In both JSON builders, a JSONException currently only prints a stack trace. The old adapter and total stay on screen and the user gets no sign that anything went wrong. Message 4 already hides the bar and shows the timeout toast, so sending handler.sendEmptyMessage(4) from each catch block reuses that path. Because the builders run inside the handler, the toast is simply queued after the current message.

The comments that describe result as the carrier need rewording, both in the handler and above the fetchers. The same four fixes apply to the purchase list, which uses its own count table names for the re-count, and the reply and malformed-reply fixes apply to the client list, which uses message 1 for its timeout. Employee_Fragment also carries its reply in the message, and its back check becomes flag<=0 so it can't drop below the first level without closing.

Tests should cover these cases. First, page forward on the summary, open detail, return to summary, and expect 25 rows, fenye visible, and "1/2页". Second, call GetSaleInfo and then GetSaleDetailInfo synchronously, run a single main-looper task, and confirm the summary message draws its own reply, giving 5 rows and not detail data. A getSum case with values like 0.1 and 0.2 would also be worth adding.